On devices below API 29, saving a bitmap to the gallery always reports success, even when the MediaStore insert fails and no image is written. Callers then tell users their photo was saved when it was not. The result should reflect whether the save actually happened, on every API level.

Today saveBitmapToGallery has two paths. On API 29+ it returns false if the insert or openOutputStream yields null. On older devices it calls MediaStore.Images.Media.insertImage, ignores what comes back, and returns true unconditionally. The doc comment even admits this. insertImage returns the URI string of the new row, or null when it fails, so the failure signal is already there and is simply dropped. The fix is to return whether that result is non-null. Wrapping it in try/catch is a different concern and would change behaviour more broadly, so I'm leaving that out. I'm also updating the comment so it describes the real contract.

PhotoUtils has the same pattern, setting result = true after insertImage, so it needs the same comparison against null. Other callers of insertImage probably deserve a look too. A test on a pre-29 configuration should make the resolver's insert fail and assert false, and check that a successful insert still returns true.